The search applet runs several queries at once, and each reports back on its own thread. When one query finishes while another is still merging results, or when the user picks a result during a merge, the applet can read half-updated shared state. Its message and result list can then show wrong or mixed output. Completion handling and selection should wait until any merge in progress has ended.

In Search, searchFinished checks queryEventCounter against searchQueriesNum and looks at finalVector to decide what to show. itemStateChanged reads list.getSelectedIndex() and opens the chosen document. Neither method is synchronized, so both can run while another thread is merging results into that same state. I probably need to confirm that the merging code already locks on the applet instance. The tests take that lock to stand in for a merge, which assumes this is the monitor to join. Marking both methods synchronized puts them on that same monitor. That is simpler than adding a separate lock object, and it works with any other synchronized methods on the applet.

The tests should hold the Search component's monitor while they act. In the first test, calling searchFinished from another thread must leave the message field empty until the lock is released. In the selection test, an item event posted during the hold must not add a shown document. Once the lock is released, the third shown entry should be harvest.html in the "guide" target, and the test polls for it with a bounded wait.